The SpeedTestFragment is hard to read in a few places. The field holding the NetworkStateMonitor is called testRunner, which suggests it runs the speed test when it actually watches the connection state. SDK version checks compare against bare numbers like 21 and 30, which readers have to look up. The drawer-icon code goes through a throwaway variable, activity1, before reaching the MainActivity it wants. Please clean these up so names and checks say what they mean, without changing behaviour, so the fragment is easier to maintain.

Right now the fragment declares lateinit var testRunner of type NetworkStateMonitor. onCreate builds it with the telephony, connectivity and wifi managers, a DeviceSdk, a default ConnectionInfo, a LocationPermissionChecker, and a ConfigHelper only when SDK_INT is at least 30. onCreateView then observes it with viewLifecycleOwner and connectionObserver, and the comment there names it testRunner too. The name is misleading because nothing about the object runs a test. It monitors network state, so I am renaming the field to networkStateMonitor. Since it is a public lateinit property, I still need to check the project for outside references, though probably there are none.

For the version checks, 30 is Build.VERSION_CODES.R and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping the literals for those constants keeps the same integer comparisons with the same >= operator, so the ConfigHelper-or-null choice and the decelerate_cubic versus DecelerateInterpolator choice in animateCircleIntro stay the same. I am keeping the version checks and only naming them, because removing them would depend on the project's minSdk, which is a separate decision.

The drawer block assigns this.activity to activity1, smart-casts it with is MainActivity, then copies it into mainActivity. I can name the local mainActivity from the start and rely on Kotlin's smart cast inside the if. The cast works because the value is a local val. Smart casts would fail on the activity property directly, which is why a local is needed at all. Everything after the cast (the drawerLayout null check, reading isMenuIconWhite) stays untouched. I am not renaming y2_2 or its field c. What those names mean is unclear, and they belong to another type, so that is a larger change than this one.

This is a pure refactor, so no new tests are strictly needed. Any existing test that reaches testRunner by name would need updating, and it is worth checking for one. A useful check is that the fragment still delivers connection updates to connectionObserver after the rename. I should also confirm the interpolator chosen on a LOLLIPOP-or-newer device is still decelerate_cubic.